The renderer's shared helpers cannot take a packed corner radius and shrink it by an inset. Drawing inner or inset rounded shapes needs a smaller radius on both axes, one that never goes negative. Without that, corners come out wrong or invalid.

Today this helper class holds collection helpers, the duration builder z0, the customer-info callback j0, and the Z fetcher. Nothing here adjusts a corner radius. Drawing code elsewhere, like the brush rectangle drawer, works with packed offsets and sizes. A radius arrives the same way, as one long that holds two floats, read through Packing.firstFloat and secondFloat. When a shape is inset, say for a stroke drawn inside its bounds, its corners need the radius reduced by that inset. So I'm adding u0(radius, inset). It subtracts the inset from each axis, clamps each result at zero with Math.max, and repacks with Packing.packFloats.

I handle the two axes separately, not as one scalar, because elliptical corners can have different x and y radii, and one axis can hit zero before the other does. Packing keeps the result in the same form that callers already pass around. I'll also update the file's header comment to list u0. Tests should cover a normal shrink, an inset larger than one axis (that axis clamps to 0 and the other stays positive), a zero inset leaving the value unchanged, and a zero radius. Callers that need this still have to be checked and wired up.